Paging in Latest News, the Inbox and a message's replies stalls for good when one "load more" request fails. If the server refuses the stored key, or the call fails for another reason, further taps on the "load more" row do nothing. The user can't reach older items without leaving the screen. After a failure, the next tap should ask for the same page again so that no page is skipped.

A message sent with no body should also open normally. Both the inbox row and the replies screen should show its subject instead of breaking.

Each of the three paging screens gates load-more on a lastNewsId/firstNewsId pair. Before a request both hold -1, so repeat taps return early. A 200 response sets lastNewsId to the list size, which reopens the gate. A non-200 response or an onFailure only sets firstNewsId back to -1. lastNewsId stays -1, the two keep matching, and the footer is dead from then on. pageIndex has also already moved forward, so even a reopened gate would ask for the next page and skip the failed one.

ReadAllReviewsActivity already recovers by setting lastNewsId to the loaded count, with the load-more row left out, and stepping pageIndex back. I'll apply that same pattern to LatestNewsActivity, InboxActivity and RepliesActivity, on both the non-200 branch and onFailure. I'd rather do this than drop the latch or reset it on every bind, because the latch is what stops duplicate page requests while one is in flight.

There is one edge case. A cancelled call has been replaced by a refresh, and the refresh resets paging itself. Rolling pageIndex back on top of that would double-correct it. So onFailure skips the rollback when call.isCanceled(), and I'll add the same guard to the existing ReadAllReviewsActivity handler. The class comments describing the gate need updating too.

For a message without a body, both inbox adapters pass getBody() straight to Html.fromHtml. That probably fails on null. InboxAdapter1's noTrailingwhiteLines also calls charAt(length - 1), which throws on empty text, and its comment says so. I'll wrap the body in String.valueOf. The existing null-or-blank check after parsing still decides what is shown: one adapter shows empty text and the other hides the view. I'll also let noTrailingwhiteLines stop at empty text, so a body made only of newlines reduces to nothing without throwing.

The tests have to force a real failure in the middle of paging. My helper saves the stored api_key and writes "expired" so the server refuses it. It then scrolls to the loader row so the request fires and fails, and restores the key. After that it keeps rebinding the loader row with notifyItemChanged while the count is still the old one, until the list reaches the expected size, and then scrolls to the end. The news, inbox and replies paging tests switch to this helper. Their assertions stay the same: "Forum wrap-up" is second to last in news, "Welcome to Civil Affairs events" in the inbox, and "Reply 21" is last in the thread. Those only hold if the retry asked for the refused page rather than the one after it.

A new test sends a message with a null body and checks that its subject shows in the inbox row and on the replies screen. The add-news test also gets a send tapped before the picked picture has loaded, which must show the questionfailed dialog. The project code behind that still needs a look.